On the comments screen, if a like on a comment fails to reach the server, tapping 赞 again does nothing; the comment can't be liked until the screen is reopened. A failed like or unlike should leave the next tap working. Separately, a comment-list response with no body should not throw out of the list-binding code.

Likes appear to be guarded by `isAddCommentLike`, so a second tap is ignored while a request is in flight. The flag is probably set when the request starts and cleared only on a response. The failure callback keys on `extra`, but today it handles only the other request types, such as the one that dismisses the progress dialog. When `API_COMMENT_LIKE` or `API_COMMENT_DELLIKE` fails, the flag stays true and every later tap is swallowed. I will keep the guard, because it still stops double taps. In the failure path I add a branch for both like extras that sets `isAddCommentLike` back to false. Unlike needs the same treatment because it shares the flag.

While in this file I also fix `bindNormalCommentData`. It reads `total` from `getResponseData()` before its try block, so a missing body throws out of the method. Moving that read inside the try lets the existing catch handle it.

A test should sign in and seed a comment, then stop the backend and tap 赞. It should then restart the backend, tap again, and expect the "点赞成功" toast.